The collector builds the set of eligible user ids through two helpers whose names give no clue about how they behave. The set should keep the order in which ids are added, collapse duplicates, and be read-only once built, so change checks behave predictably.

In MultiCollector, for each entry `aw`, the code creates a set `f` with `f24()`. If `aw.selfFlagged` is set, the own user goes in as "me", which the comment says the change check treats as eligible even without having joined. Then every `o5.user.id` from `list2` is added, and the result is passed through `ed2.h(f)` to produce `f1`. Both helpers are unclear. From the call site I cannot tell whether `f24()` keeps insertion order, or whether `ed2.h` copies the set, wraps it, or leaves it mutable.

I'll use the standard library directly. A `LinkedHashSet<String>` removes duplicates and keeps insertion order, so "me" comes first when it is present. `Collections.unmodifiableSet` makes `f1` read-only. It is a view and not a copy, so I need to confirm that `f` is never changed after `f1` is created. After the change, `f24` and `ed2.h` may have no callers left, which still needs checking.

A test should pin down three things. First, "me" leads the set when `selfFlagged` is set. Second, ids from `list2` follow in their original order with duplicates collapsed. Third, trying to add to `f1` throws.